The logging interceptor has three problems. Log lines from concurrent requests can mix, because each request appends to one shared log text. When an error response is logged, its body is consumed, so the caller gets an empty or unreadable body. When the token-refresh retry fails after the first response has already been closed, the interceptor still returns that closed response, and the caller fails later in a confusing way. Each request should build its own log text. Callers should be able to read error bodies. A retry that fails after the original response is closed should surface as an IOException.

Today `intercept` sets the `log` field to the request start line, then calls `appendLog(String)` for the Content-Type, the Content-Length, each header (with Authorization masked) and the `<-- code message url` line. That helper works on the `log` field itself. An interceptor is probably one instance shared by every call on the client, so two requests running at once append into the same string, and one request's header lines can end up under another's start line. I want each call to keep its text in a local `callLog`. A new `appendLog(current, string)` returns the extended text, and every append site reassigns `callLog`. The new helper still writes the result to `log`, so anything that reads `log` later in `intercept` sees whichever call wrote last. On `OutOfMemoryError` or `RuntimeException` it reports the current text to `ErrorLogger.logError("NetworkData", ...)` and resets the text to empty. I am keeping that handling from the existing helper. I could synchronize on the field instead, but that would serialize logging across calls and still leave the field holding whichever call wrote last. A local string is simpler and cannot interleave.

The second problem is in the non-retry error branch. It calls `response.body().string()` to get `errorMsg`, and the existing comment already admits the body cannot be read again further down the chain. So any caller that parses an error payload gets nothing. Once the string is read, I rebuild the response with `newBuilder().body(ResponseBody.create(contentType, errorMsg))`, so the caller gets the same text with the same content type. I still need to check that `contentType()` on the consumed body returns the type and does not throw. I expect it does, since it comes from the headers. The rest of the branch, the comparison with the stored message and the analytics report, keeps using `errorMsg` and is unaffected.

The third problem is the retry branch. It refreshes the token, closes the first response, then rebuilds the request and proceeds again. Its catch-all only logs and keeps the original response. That is fine if the refresh fails before the close. If the failure comes after the close, the original response is already closed, and we hand back something the caller cannot use. I track a `firstClosed` flag and set it right after the close attempt. In the catch I rethrow: an `IOException` as it is, anything else wrapped in a new `IOException`. A failure before the close still falls back to the original response as before.

Edge cases: if the close itself throws, that exception is already caught and logged inside its own try, and the flag is set after it. So a failed close still counts as closed, which is the cautious choice. The response-line append now runs on the response the caller will actually receive, whether that is the rebuilt one or the retried one. Whether it runs at all still depends on the same conditions as before.

Tests should cover three things. Two concurrent calls through one interceptor should each produce a log whose header lines belong to that call. A 4xx or 5xx response on the non-retry path should reach the caller with its body text intact and readable. A retry that fails after the first response is closed should make `intercept` throw an IOException, while a refresh failure before the close should still return the original response.